In SalesFragment, the adapter property is named `homeAdapter` even though it holds a `SalesAdapter`. The name is a leftover that misleads anyone reading the fragment. The property name should match the sales screen it serves, with behaviour left exactly as it is.

SalesFragment keeps a lazily created `SalesAdapter` in a private property called `homeAdapter`. The fragment passes itself twice to the constructor, as both the withdraw listener and the stats listener. In `onViewCreated` the property is attached to `binding.homeItemsRv`, and the `listDataHomeUI` observer pushes items into it through `setItems`. The name probably comes from an earlier home screen. It no longer fits, because the class and its doc comment are all about sales. I am renaming the property to `salesAdapter` and updating its two uses.

The binding id `homeItemsRv` and the view-model field `listDataHomeUI` carry the same leftover naming. Renaming those would mean changing the layout XML and the view model, so I leave them out of this edit. Because the property is private, the rename cannot reach other files. A clean compile covers it, and no behaviour test is needed.